On the splash screen's privacy agreement text, the "user agreement" and "privacy policy" phrases are not clickable when a phrase sits at the very end of the full text. The text then shows as plain text with no link. Both phrases should become tappable links wherever they appear, including at the end of the sentence, so users can always open the documents.

Right now `SplashActivity` finds each target phrase in `fullText` with `indexOf` and computes an end index as the start plus the phrase length. It attaches the span only when the start is not -1 and the end index is strictly less than `fullText.length`. The end index is exclusive, so a phrase that ends on the last character has an end equal to the length. That fails the strict check, and the span is skipped. Localized strings often end with "…Privacy Policy", so this case probably comes up in practice. The comment above the check even records the off-by-one as if it were intended.

The fix is to compare with `<=` in both the user agreement block and the privacy block. I'll also reword the comment to say the phrase must end within the text. An end equal to the length is a valid exclusive bound for `setSpan`. I keep the bound check instead of dropping it, even though a found phrase can never run past the end, because it states the condition plainly. Tests should cover each phrase placed at the end of the text, a phrase in the middle (unchanged behavior), and a phrase that is missing (still no span).